The binding classes call ViewDataBinding through the short names L and M, which no longer line up with the data binding base class API. ImageBinding3 and its sibling bindings need to use the real mapBindings and onFieldChange signatures and provide setVariable, so they compile against the base class again.

Right now ImageBinding3's public constructor builds its bindings array with ViewDataBinding.L(view, 2, null, null). It also overrides M(int localFieldId, int fieldId, Object object) and returns false. These names and parameter orders probably no longer match the base class. The real base class has a mapBindings method, which takes a leading component argument that I pass as null. It also has onFieldChange, which takes the Object before the field id. It probably also declares setVariable as abstract, and this class doesn't implement it.

I'm keeping the behaviour identical. I pass the same count of 2 and the same null arguments, onFieldChange still returns false, and setVariable returns false because this binding has no variables. The same edit has to go into every sibling binding, such as FlexTagsBinding, ProfileItemBinding and SearchBarBinding. The test is whether the project compiles. After that, a check that the binding inflates with mboundView1 set and that setVariable rejects any id would cover it.